The step headers and test screens set their check marks with bare numbers (0, 1, 2, 3), and dongle states are matched by raw integers. Readers cannot tell what a mark or state means without looking it up. Every mark and state should read as its meaning, with behaviour unchanged.

In FrgSelectPreset, the STEP_PRESET and STEP_FREQ_BAND headers call setMark(vi, 0, 1) once a preset or frequency band is chosen and setMark(vi, 0, 0) otherwise. The comments in FrgSettingsOnly spell out the code: 1 means finished, 2 failed, 3 in progress, 0 not run or paused. That meaning lives only in prose. FrgSettingsOnly.update also matches dongle states with case 11 and case 6. I'll give the marks named values MARK_NONE, MARK_CHECKED, MARK_CROSSED and MARK_SPIN, probably on SPFragment, since every fragment involved extends it, directly or through FrgSettingsOnly. The state cases will use DongleService.NO_ANSWER and DongleService.WRITE_ERROR.

The names must keep the existing numbers, because setMark probably maps the int straight to a drawable. The calls in FrgSelectTestType, FrgTest, FrgProject and FrgSettingsOnly, along with the comments that quote the numbers, have to move to the names together. I still need to check whether DongleService already defines those two states. A test should confirm that each named mark equals its old number and that the header marks are unchanged.